The mine tab's reporting and view calls use vague, generic names that don't say what the user actually did. A click on a list entry, opening settings and opening the feedback/support page are all logged through a catch-all server reporter with names like "item click", "stop" and "refresh". That makes user-center analytics hard to read and easy to mix up. The mine tab should report each action as the specific user-center event it is (game entry, settings, feedback). Reports must keep firing at the same moments, including when nothing opens. The presenter should also follow the view and network-status APIs as they are now named.

Right now the presenter calls `ServerReporter.reportItemClick()` in `onItemClicked`, `reportStop()` in `onStop`, and `reportRefresh()` in `refreshList`. In `onItemClicked` and `onStop` the report fires before the `context == null` early return. In `refreshList` it fires after `listener.getListPresenter().onDestroy()` and before the login check that opens the support page. The constructor subscribes with `NetStatusReceiver.getInstance().register(this)`. The exposure branch checks `view.getPageName()` and `view.getPageUrl()`. The callback that fires on `i == 0` with `i1` of 1 or 2 calls `view.refresh()`.

The names don't describe the events. `onStop` is really the settings entry, as its own comment about the settings page says. `refreshList` leads to the support/feedback page. `onItemClicked` is probably the game entry. The whole mine tab is moving to a user-center reporter with specific method names; the bar view and header view holder are switching too. So I'll map each call to its specific event: `reportUserGame`, `reportUserSetting`, `reportUserFeedback`. I could add new methods on `ServerReporter` and leave the rest alone, but that would split the mine tab across two reporters. I'd rather follow the same direction as the sibling views.

The ordering matters more than the names. Each report has to stay exactly where it is. It stays before the null-context return in `onItemClicked` and `onStop`. It stays after the `onDestroy` teardown in `refreshList`, so both login branches still report. The existing comments describe that behaviour, and I'm not changing it.

The view accessors are being renamed as well. The exposure condition keeps its meaning: the view must be non-null, both values non-empty, and the key must contain "activity". Now it reads `getCloudId()` and `getCombinedKey()`, and the element info passes the cloud id where the page name used to go. The state callback's guard (`i == 0` and `i1` is 1 or 2) stays the same; only the view call becomes `loadImage()`. Listener registration becomes `addListener(this)`. I still need to check where the matching unregister happens and that it uses the same API.

Tests should pin down a few things. Each of the three entry points fires its specific report when `context` is null. `refreshList` still tears down the list presenter and reports on both the logged-in and logged-out branches. The exposure is sent only when both strings are non-empty and the key contains "activity", and it uses the cloud id in the element info. `loadImage` runs only for `i == 0` with `i1` of 1 or 2, and not for any other pair.